Loading a video preview frame changes Glide's defaults for the whole application context. Later unrelated image loads can then come back cache-only or wrongly sized and fail. The preview options should apply only to the preview requests themselves.

Both preview paths call `Glide.with(context.applicationContext).setDefaultRequestOptions(...)` and only then `.load(url)`. `setDefaultRequestOptions` changes the `RequestManager` itself, not the single request. With the application context, that manager is probably shared by every load in the app that uses it. So `onlyRetrieveFromCache(true)`, `frame`, `override` and `centerCrop` outlive the preview call. One effect is that a normal image load made later through the application context could be refused from the network.

There is also a race between concurrent previews. Whichever call last set the defaults decides the frame time or cache-only flag for the others. That can make the cache lookup miss entries the preload stored. The fix is to call `.load(url)` first and attach the same `RequestOptions` through `.apply(...)`, which scopes them to that one request. Saving and restoring the defaults would not fix the concurrency problem, so I'm not doing that.

The option set stays identical so that cache keys still match between `showCachePreView` and the preloading call. Tests should check two things. First, a plain application-context load after a preview is neither cache-only nor resized. Second, a preloaded frame is still found by the cache-only request.